When a pull-to-refresh search fails after several pages have loaded, the page counter stays at 1 even though the older pages are still on screen. The next load-more then asks for page 2 again and duplicates results. Any failed search, refresh or load-more, should leave the counter on the page actually shown.

In productSearch, a refresh sets mCurrent to 1 and a load-more moves it to the next page before the request goes out. In onFailure, mCurrent is decremented only when isRefresh is false. A load-more failure therefore lands back correctly, assuming the else branch steps by exactly one. A failed refresh, though, leaves mCurrent at 1 while the list still shows, say, three pages, so the next load-more requests page 2.

Adding a refresh branch to the decrement would not work, because page 1 minus one is not the shown page. Instead I capture mCurrent as a final local before it changes and restore it in onFailure. That covers both paths and no longer depends on how large the load-more step is. One caveat remains: if two searches overlap, a late failure restores its own snapshot, which may overwrite a newer value. I'll probably leave that alone. A test should show that a failed refresh from page 3, then a load-more, asks for page 4, and that a failed load-more from 3 retries 4.